Three test classes each carry their own private copy of the same helper. It writes a file of seeded-random bytes at a relative path and creates any folders it needs. The copies differ only in the base directory: ReceiveTest hardcodes "src" under the cache dir, SendTest uses its dir field, and TransferManagerTest uses its src field. Any fix or change to how test fixture files are made has to be repeated three times. I want one shared version that every test can use, with each test stating where its files go. The tests should otherwise behave the same.

Today ReceiveTest, SendTest and TransferManagerTest each define a private write(String path, int size). Each one builds a File under a base directory and calls mkdirs on the parent. It then fills a byte array of the given size from new Random(size), writes it with Files.write and returns the file. The only variation is the base. ReceiveTest uses new File(app.getCacheDir(), "src/" + path), SendTest uses new File(dir, path), and TransferManagerTest uses new File(src, path). Seeding Random with the size keeps the contents the same from run to run, but the assertions that compare source bytes to received bytes read the source file itself and do not depend on that.

All three classes already extend AppTestCase, so the natural home is a static write(File dir, String path, int size) there. It is static because it needs no instance state once the directory is passed in. Another option is to keep an instance method and have subclasses override a base-directory getter. That would hide where the files go and would not suit ReceiveTest, which has no such field. Passing the directory explicitly keeps every call site readable. AppTestCase then needs imports for File, Files and Random.

In ReceiveTest I add a field, src = new File(app.getCacheDir(), "src"). Calls become write(src, ...), which resolves to the same cacheDir/src/path layout as before. The code that finds the Album folder through notes.getParentFile() still works because notes stays directly under src. The now-unused java.util.Random import goes away there. SendTest and TransferManagerTest pass dir and src respectively. Their Random imports probably also become unused and need a look. Files is still used by the assertion helpers, so that import stays.

The edge cases carry over unchanged. A size of 0, as for empty.txt, still writes an empty file. Nested paths like Album/sub/deeper/c.txt still get their folders from mkdirs. No new test is needed. The existing transfer tests, which compare the bytes a receiver gets against the source file, confirm that the files the shared helper writes still transfer intact.